The function library tests check hyperbolic functions only on real arguments. They never check that cosh, sinh, tanh and sech give correct results for an imaginary input such as i. They also never check a sum whose body is a product of parenthesised factors. These cases need test coverage so that a regression in either one is caught.

The hyperbolic test already checks the real-valued inverse functions arcosh, artanh and arcoth, using the "≈" display form. What is missing is a complex argument. For the imaginary unit, cosh(i) equals cos(1), about 0.5403023059. sinh(i) equals i·sin(1), tanh(i) equals i·tan(1), and sech(i) equals 1/cos(1). These identities let me write the expected strings by hand with the same ten significant digits. They also check that the printed result carries a trailing "i" for purely imaginary values, and no stray real part.

In sumsAndPiecewise, the existing sum has a simple k^2 body. I am adding sum[k=1, 3]((k+1)*(k-1)), which is 0+3+8=11. It checks that a parenthesised product body parses and is evaluated per index, and that an exact integer result prints with "=" rather than "≈". Only the tests change, so these cases probably already pass. If one fails, that points to a real bug to look into.